Two filters on the merchant list stop working. After running a search, tapping the category that is already highlighted does nothing, so the search results stay on screen. After opening a merchant's detail and coming back, picking an area no longer reloads the list for that province. Both should reload the merchant list as expected, because users depend on them to get back to a filtered view.

Right now the `MainActivity.pickArea` callback is registered only inside the first branch of that block, next to the `merchantTypeList` request. The else branch only sets `shouldrefresh = true`. When the tab comes back from a merchant detail (pause, `onActivityResult`, resume), it probably takes the else path. Something else may have taken over or dropped the area callback while the tab was away, so a later pick never reaches this list. I still need to check how `pickArea` stores its callback. I will register the callback after the if/else so both paths set it. The callback keeps doing the same work: type 2, the chosen `provinceid`, page 1, clear rows, notify, reload.

The category `onClick` skips a tap whenever `categoryid` equals the tapped tag. A search swaps out the rows but leaves `categoryid` as it was, so tapping that category again is treated as a no-op. I will loosen the check so the same-category tap is skipped only when `type` is 2. Tests should cover two cases. First, search "华农", close the search box, tap the same category, and the searched row should disappear. Second, after pause, cancelled result and resume, picking "全国" at index 0 should send a `merchantList` request with `provinceid` "0".